The generated activity subclasses override shared UI helpers such as showLoadingDialog and showToast, but their parameter names are inconsistent and misleading. In this activity the boolean is called shouldSetOk and the toast's int is called message. Elsewhere the same slots are anim, titleLayoutMode or subTitle. The names should say what the values mean, so that readers and callers are not misled.

In HftNewHouseHalfFilingActivity_, showLoadingDialog and showToast run the superclass method at once on the main looper's thread. From any other thread they post a Runnable to handler_, and that Runnable calls HftNewHouseHalfFilingActivity_.super. The logic is fine. The trouble is the names. The boolean in showLoadingDialog is shouldSetOk, though it probably controls whether the dialog can be cancelled. The int in showToast is message, though title already holds the text and the int is probably a duration. Sibling activities use still other names (anim, titleLayoutMode), and in their showConfirm the third string is subTitle where buttonText fits better. It would be worth confirming these meanings against the base class declarations.

My plan is to rename the parameters to cancelable and duration and carry the new names through both the direct super call and the posted Runnable. That keeps the thread-dispatch behaviour unchanged. Java overriding does not depend on parameter names, so no signatures or callers change. The same renames need applying to the other generated activities, including showConfirm where it exists. Nothing changes at runtime, so a successful compile is the real check.